The subscription center card reports its exposure only when it receives onShow. If that first report fails (for example, because the card is not visibly on screen yet), nothing retries it until the next onShow. The page knows better moments to retry: right after it binds data and when scrolling settles. Those moments need a public way to trigger the same once-per-data exposure check. This file also has to follow the renamed methods on the scrolling subtitle view and on the benefit adapter, so that it compiles against their current interfaces.

Today the exposure logic lives inside onShow. After calling super.onShow(), it checks that binding and data are non-null and that exposed is false. It then stores the boolean that ExposureTracker.reportExposure returns for the root view. A false return leaves exposed unset, so a later attempt is allowed. The only trigger, though, is onShow. If the card sits partly off-screen when shown and the tracker declines, the report may never happen. That can last until another onShow, which probably does not come while the user just scrolls.

I'll move the guarded block into a public checkExposure() method and have onShow call it. The page can then call the same method after a bind and when scrolling stops. I considered letting the page call onShow directly. It is protected and also runs super.onShow(), which may do more than exposure, so a narrow public entry point is cleaner. The guard is unchanged, so repeated calls stay idempotent. Null binding or data does nothing. Once exposed is true, further calls are no-ops. Whether exposed resets when new data arrives is handled elsewhere and still needs a look. I'll update the comment to say "next check" rather than "next onShow".

The subtitle view's API now uses setAnimation(2, 0, 3) in place of setupScroll and setData(list, 0) in place of setDataList. The benefit adapter uses setItems in place of setBenefits. The arguments and the empty-list and copy behaviour stay as they are. The page-side callers live in other files. A test should pin down three things: checkExposure reports at most once per data, it retries after a false return, and it does nothing before binding.